Any test that plays a clip on the exercise screens only gets the host's raw-PCM audio decoder if it remembers to ask for it through a helper in the screen test utilities. A test that forgets ends up with no decoder for "audio/raw", and playback then fails in ways that are hard to trace back to a missing setup line. Every test should start with the device's raw-PCM decoder already in place, one that hands samples on unchanged as they arrive, with nothing for individual tests to remember.

Today the decoder is set up by Screens.registerRawDecoder(). It adds a codec named "test.raw.decoder" to ShadowMediaCodecList, with an "audio/raw" format at 8000 Hz and one channel, and gives ShadowMediaCodec a decoder with 8192-byte buffers whose process step copies the input buffer straight into the output. That only happens when a test calls the helper. The lifecycle plugin, FreshProcess, already runs for every test: it resets the process-wide leftovers (EventBus, ButterKnife's debouncer, FileProvider's cache) and ends with Microphone.clear(). That makes it the natural home for environment every test should see.

I am moving the registration into that same per-test hook, right after Microphone.clear(). I am not keeping the helper and calling it from a shared setup method, because that would still depend on each test class opting in. Registering once per process would also be wrong: the shadow codec lists are probably cleared between tests, so the decoder has to be added again before each one. I should check that adding the same name twice within one test cannot happen now, though the old helper registered its codec under "test.raw.decoder", a different name. I am renaming the codec to "device.raw.decoder" to fit the plugin's framing, and I am keeping the capabilities, buffer sizes and pass-through behaviour exactly as they are.

Screens loses the helper, the RAW_DECODER constant, and the imports they needed. Any test that calls registerRawDecoder() has to drop that call. A test should confirm that a clip plays through and the exercise flow carries on without any per-test decoder setup.